On a house list opened for another city, such as Shanghai while the app's current city is Beijing, picking a district in the area filter builds a region that carries the app's current city instead of the list's own city. The district filter should narrow the list within the city the list was loaded for.

When the area filter is confirmed, HomeSelectView builds a RegionBean. It always fills cityName and cityCode from AppInfoManager.currentAddress. A comment there even says so, "even when the list was loaded for mCurrnetCity." The district fields come from the picked item, so a Shanghai district ends up paired with Beijing's city code. The query then probably returns the wrong houses or none.

The fix is to take the city from mCurrnetCity when it is set and fall back to currentAddress otherwise. The home screen, where mCurrnetCity is presumably null, keeps its current behaviour. I use the same source for both name and code so they cannot get out of step. Rewriting the districts or the currentAddress would be wrong, because the list must not change the app's city. A test should open the list for Shanghai with Beijing as the current city, choose 徐汇区, confirm, and check that only that district's houses remain.